The duplicates screen's composables disagree about what kind of map they take for the per-photo rating and orientation overrides. The photo scroller, the group view, the scroll view and the group view's restart callback all declare these as read-only ImmutableMap. The state that feeds them is probably held as persistent maps. I want the whole chain to take kotlinx PersistentMap for both override maps, from the top-level scroll view down to the per-group photo row. That way the type the state holds is the type every layer expects, and nothing along the path loosens it. Behaviour must not change.

Today the photo scroller file has four entry points that carry the two override maps: the public `photoRow` forwarder, the `DuplicatesGroupPhotoScroller` composable, the private `addPhotoItems` that fills the `LazyRow`, and `scrollerWithFlags`, which re-enters the composable on restart with `M0_2.a(changed | 1)`. All four type `overridePhotoRatingMap` and `overridePhotoOrientationMap` as `ImmutableMap`, and only pass them through. `DuplicatesGroupPhotoScroller` null-checks its object parameters with `g6.t_2.g` before any composer call. The same pair of `ImmutableMap` parameters appears in `DuplicatesGroupView`, in its `showDuplicatesGroupView` and `groupViewWithFlags` helpers, in the scroll view's entry points, and in the fields and constructor of `DuplicatesGroupViewLambda`.

The need is consistency of type along one data path. These maps probably originate as persistent maps in the screen state, and each layer widens them to the read-only interface. I want every signature in the chain to say `PersistentMap`, so that the contract matches what is actually supplied. It also means a caller cannot slip in some other `ImmutableMap` implementation partway down. Because `PersistentMap` is a subtype of `ImmutableMap`, the bodies that only read or forward the maps keep compiling unchanged. The narrowing only matters at call sites, so every caller of these functions, including whatever constructs the top-level scroll view, still needs a look. Any that hands over a plain `ImmutableMap` will no longer compile.

The code suggests an alternative: keep `ImmutableMap` in the signatures and convert with `toPersistentMap()` wherever a persistent map is needed. I reject that. A conversion inside a composable probably produces a new instance on each recomposition. That would defeat the instance comparison the restart and skip logic relies on, and it would add copying for no benefit. Narrowing the declared type is cheaper and states the intent directly. I change the `import` to `kotlinx.collections.immutable.PersistentMap` in each affected file rather than keeping both imports.

While touching this file I also want the local declarations in the composable body to read clearly. The alignment companion becomes `c0.Alignment.Companion`. The box scope is typed as `androidx.compose.foundation.layout.h_2`, the class its value comes from. The remembered row content is cast to `kotlin.jvm.functions.Function1` rather than the unclear `l_2`, since `b_2.b` receives it as the lazy row's content block. The group view and scroll view get the same alignment-companion change. None of these alter what the code does.

The edge cases stay as they are. A null map still fails at the `g6.t_2.g` check before anything is composed. `NullKeyFunction` still supplies the item keys. The restart path still forwards the caller's original `changed` with the force bit set. `DuplicatesGroupViewLambda` must take and store `PersistentMap` in its constructor and in its `ratingOverrides` and `orientationOverrides` fields, or the restart scope would not type-check against the composable it re-invokes. The scroll view's `duplicatesScrollViewFromState` and `buildDuplicateGroupList` need the same change, because they forward the maps into the group view.

For tests, the first bar is that the whole project compiles with every caller supplying persistent maps. Beyond that, a test should pass `persistentMapOf` values through the scroll view and check that overridden ratings and orientations still reach the photo cards. It should also check that passing the same map instances again lets the group view and scroller skip recomposition, and that a null override map still throws from the parameter check before any composer interaction.